The console that runs the app under Robolectric falls short of a real device in three ways. There is no OkDownload content provider, so downloads cannot start. Free disk space reads as zero. The media player refuses any source a test has not named. Flows that download or play media, such as KTV songs and call sounds, should run in tests as they do on a phone.

Right now AppConsole starts the clock, warms the native bitmap classes on the main thread, grants the manifest's permissions and then launches LaunchActivity. On a device, Android builds the download library's provider from the library's manifest as the process starts, and that provider is probably what gives OkDownload its context. Robolectric builds no providers, so I have to build one myself. I use Robolectric.buildContentProvider on OkDownloadProvider and pass a ProviderInfo whose authority is the package name followed by ".com.liulishuo.okdownload". That matches the manifest's placeholder pattern, though I should check the library's manifest to confirm it. The disk checks that run before a download would see no free space, because ShadowStatFs reports nothing for a path no test has registered. So I register "/" with 1 << 20 total blocks, and 1 << 19 each for free and available.

ShadowMediaPlayer only plays data sources that a test names beforehand. I could register every URL the server returns, but those URLs are not fixed, so I install a media-info provider that answers any source with a 60 000 ms clip and no preparation delay. All of this has to run before LaunchActivity is created, because startup may already touch the downloader. The tests to lean on are the KTV ordering tests and the call tests, which need songs to download and play without errors.